The subscription screen is wired through a set of unclear project-local helpers: a billing holder, a generic click listener, a home-made combine flow, a raw state-flow class holding an untyped Object that starts from a null-sentinel check, and a local copy of the lazy thread-safety mode handed to Kotlin's own lazy. This is hard to read and type-check. The screen should use the standard Kotlin and coroutines types directly, with a typed selected position that starts at 0 and clearly named billing and click helpers. Products, selection, purchase refresh and click behaviour must stay the same.

Right now SubscriptionActivity takes its billing object from BillingData.instance. It keeps the selected product position in a bare StateFlowImpl whose initial value is an Object. The constructor checks that Object against null and falls back to CoroutineUtilsKt.NULL, a branch that can never run because the value is always the boxed 0. The adapter is built with LazyKt.lazy but gets a LazyThreadSafetyMode from the project package, not from kotlin. The products pipeline joins selectedPosition and productsFlow through a local CombineFlow with a CombineTransform(null). The coroutine steps take a trailing null, and launchIn and lifecycleScope come from CoroutineUtilsKt. Clicks on the four views go through a ClickListener told apart by an index.

None of this is broken at runtime, as far as I can tell. But the types say nothing. selectedPosition could hold anything, the dead null branch misleads the reader, and the lazy call mixes a kotlin function with a non-kotlin enum. My plan is to move to the real library types. selectedPosition becomes a MutableStateFlow<Integer> built with StateFlowKt.MutableStateFlow(0). The combine becomes FlowKt.combine, and the lazy mode becomes kotlin.LazyThreadSafetyMode. The billing holder becomes BillingManager. That class already exposes productsFlow as a MutableStateFlow of ProductItem lists and purchaseFlow as a MutableSharedFlow<Boolean>, so the two flows I feed into combine and OnEachFlow keep their roles. ClickListener becomes SubscriptionClickListener, and the launch helpers move to ViewExtensions.

I considered a smaller step: keep StateFlowImpl and only add a type parameter. That would leave the NULL sentinel and the local combine in place, so readers would still have to learn the home-grown flow classes. I'm also keeping the field name billingData even though its type changes. ProductSelectionListener, the coroutine classes and the click listener probably read it, and renaming it here would spread the change further for no gain in behaviour. OnEachFlow and DelayedLaunch stay as they are for now. BillingManager.Companion.getClass() also stays, because I'm not sure what depends on it.

A few things have to stay exactly as they are. The selection must still start at 0, so the first product is preselected. The adapter lazy keeps NONE mode, which means it must only be read from one thread; onCreate does that. purchaseFlow has no replay, so this screen only reacts to purchases acknowledged while it is collecting. I won't pretend otherwise in comments. The click indices 0 through 3 must still map to close, continue, privacy and terms. The early return after wiring, which skips the missing-view throw, must stay.

Other code has to follow. PremiumPlansCoroutine, PremiumProductsCoroutine, RefreshPurchaseCoroutine and CombineTransform need constructors without the trailing null argument. CombineTransform also has to be usable as the transform FlowKt.combine expects, taking an Integer and a product list. SubscriptionClickListener must exist with the old ClickListener behaviour. ViewExtensions needs launchIn and lifecycleScope that accept a Flow and the activity. Any other user of BillingData.instance or CoroutineUtilsKt still needs a look.

For tests, I want these to hold. selectedPosition starts at 0 when the activity is built. Changing selectedPosition, or emitting a new product list into productsFlow, produces a combined emission that reaches both onEach steps in order: PremiumPlansCoroutine first, then PremiumProductsCoroutine. An emission on purchaseFlow while the screen is started runs RefreshPurchaseCoroutine. Each of the four views triggers the same action as before.